The splash advert's auto-close no longer matches how the advert model describes its display time. The view still treats `displayDuration` as something to parse, but the value is meant to be a plain number of seconds. The splash should close itself after exactly that many seconds whenever a duration is set, so campaigns show for the intended time.

Today `onAdvertLoaded` records the load and notifies listeners with LOADED. If `displayDuration` is non-null, it passes the value through `Durations.of`. Only when that parse succeeds does it convert to millis with `Durations.toMillis` and start a `ticker` whose initial delay and period are both that value, so `close()` runs on the first tick and cancels the channel. The doc comment says scheduling depends on the value being "set and parses". With the duration now expressed as seconds, probably as a number on `Advert`, there is nothing to parse. I'll use the seconds and millis helpers in `app.datetime` instead of the `Durations` object. Every non-null duration then schedules a close, and I'll reword the comment to say the value is in seconds. A zero or very small value would give a near-immediate close. Whether that needs guarding still needs a look.

While here, the `logException` call in the image failure path drops the `message =` label and passes the text positionally. Other callers of `logException` and of `Durations` probably need the same updates. The accompanying Robolectric test covers layout ids and a single CLOSED event from the close button. A further test should check that a set duration closes the view after that many seconds.